The catalog listings code no longer builds against the current data and UI model APIs. Item ids and locations can now be null, the listing row model uses different field names, the favorite view exposes a property instead of a setter, and the visibility helper has moved to a new package. The mapper and view holders need to follow these APIs without changing what users see. These classes should also stop being visible outside the module.

CatalogEventMapper builds each ListingItem from an Item. Right now it reads id.value directly and calls getLocationName(location) as if both are always present. It also passes named arguments the row model no longer accepts: displayPrice, imageUrls, imagesCount, isFavorite, isVisited and isHighlighted. The model now calls these price, images, imageCount, isFavourite, isNew and isPromo. I keep the values the same. isNew stays false and isPromo takes isHighlighted. For the subtitle, a null location should add nothing in front of the timestamp and source string, so I call getLocationName on the location only when it is present and use an empty string otherwise. The id is harder. Using id!! keeps the mapping simple, but an item with no id will throw. A test should pin down what happens in that case, and another test should check that a null location gives a subtitle starting with the timestamp.

The gallery filter is unclear to me. filterIsInstance<GalleryItem>() no longer compiles, probably because Item and GalleryItem are now unrelated types to the compiler. Casting to Any and then filtering with an is-check gets past that, but the result is not narrowed to GalleryItem. I need to check that the rest of mapCombinedItems does not rely on that type. I also want a test that an event with no gallery items produces no gallery row. Outside this file, the holders need the moved visibleWhen import and must set favorite.isFavorite. GalleryHolder's listener should take an ItemId, and ItemHolder has to pass a real itemView to its base constructor. I am making these classes internal together.